The two tests in NokiaApiServiceTest each repeat the same ten lines of setup. Those lines build a Robolectric context, the shared preferences and a credential manager set to Nokia with user "admin". They save a password, wire a NokiaApiService through a one-element array so its factory can refer back to it, and restart it. Only the password and the cookie jar differ between the two tests. The copying hides what each test is about and makes any change to how the client is wired a two-place edit. The tests should share this setup, and their assertions should stay exactly as they are.

Both tests in this class open with the same preamble. They get the application from RuntimeEnvironment, build a SharedPreferenceService and a RouterCredentialManager on it, and set the auth type to GatewayVendor.NOKIA and the username to "admin". Each then calls saveAdminUser with its own password and true. A NokiaApiService is built inside a one-element array, because the NokiaServiceFactoryImpl takes a supplier that has to hand back the service being built. Finally each test calls restart. After that, each test reaches every call through nokia[0].

The two copies differ in only two ways. The form-encoding test passes the password "p&ss word" and a fresh LoginCookieJar made inline. The cookie test passes "secret" and keeps its own LoginCookieJar in a local, because it later asserts that cookieJar.cookies has size 1. So those are the two things a shared helper has to take as parameters. The password matters for the body assertion "name=admin&pswd=p%26ss+word". The jar has to come from the caller, so the cookie test can still inspect it afterwards.

I'll write a private static method in the test class that takes the password and the cookie jar and returns a ready, restarted NokiaApiService. I could have moved the setup into a @Before method or into fields. That doesn't fit, though, because the service has to be built after each test starts its HttpServer and sets the com.valsaro.homeisp.nokiaHost system property to the server's port. A @Before would run before the server exists. Using fields would also make the password a shared value, when it is really per-test input. A helper called inside the try block keeps the order the same: server, then property, then client.

The one-element array trick still has to stay, but only inside the helper. The lambda passed to NokiaServiceFactoryImpl needs an effectively final reference that gets filled in after the constructor returns. The helper returns client[0], so callers get a plain NokiaApiService and can write nokia.refreshSession(), nokia.saveSettings(...), nokia.dispatch(...) and nokia.fetchRecord(...) without the index. The helper must also call restart before returning, as both tests do today. Otherwise the first refreshSession would probably run against an unstarted client.

Nothing else in the tests should move. The polling loops stay the same: up to 250 sleeps of 20 ms, each followed by an idle of the main looper. The assertions on bodies stay, and so does the ShadowLog check that no OkHttp log message contains "5e551011". The cookie-jar size check and the finally blocks that stop the server are also unchanged. The Context import is still needed, now inside the helper. One thing to watch is that each call creates fresh SharedPreferenceService and RouterCredentialManager instances, just as today. Whether Robolectric keeps preferences from one test to the next is the same question it was before, so sharing the code changes nothing there.

This is purely a refactor, so the tests themselves are the check. Both should pass exactly as before. The form-encoding test still shows that "&" and the space in the password are encoded, and the cookie test still shows that the jar the caller passed in is the one the client fills. If the helper wrongly made its own jar, the size assertion would fail, which is a useful guard that the parameter is really wired through.